The pay-success screen for group buys crashes or misbehaves in several places. It crashes when the server returns no list for the group-size or time options. It crashes when the "can modify" flag was never set. It crashes when the group-size field holds something that is not a number. The countdown to the draw can run as several timers at once. After the countdown ends, sharing still goes ahead as if the group were active. I want the screen to stop crashing on these inputs, to tell the user about a bad group size, and to refuse sharing once time is up.

Several paths here trust data that can be missing. The delayed runnable that updates the group size tests `mCanModify` directly in a boolean condition. Since it is used that way and can evidently be unset, it is probably a boxed `Boolean`, so an unset value throws while unboxing. Comparing with `Boolean.TRUE.equals(mCanModify)` treats null as "not modifiable" and skips `changeLeague`. That is the conservative reading.

`leagueTime.getList()` can return null. In the total-count setup it is assigned straight to `dataEntities`, and the save path in `onClick` indexes `dataEntities` alongside the grid's children. A null there fails on first access, so I want an empty `ArrayList` in its place. Then later code sees a list with nothing in it, and the adapter is still only updated when the list is non-empty. In `setLeagueTime` nothing else uses the list, so returning early on null is enough. The existing null-and-size check stays as it is.

The save path parses the group-size field. Plain digits parse on the first try. On failure it drops the last character, which covers "12人". Other text that still is not a number after the trim throws a second `NumberFormatException`, and an empty field makes `substring(0, -1)` throw an index exception. I considered validating the text up front with a regex. Wrapping the fallback in a second try that catches both `NumberFormatException` and `IndexOutOfBoundsException` keeps the existing two-step behaviour and covers both failure kinds. On failure it shows a toast ("请输入正确的拼团人数") and returns before the checkbox sync and the mode switch, so the user stays in edit mode and can fix the value. A single "人" falls into this branch too, because trimming leaves an empty string that fails to parse.

The countdown has two faults. According to its own comment, `initCoutDownTime` already starts the timer. The caller that handles `over_time > 0` still calls `countDownTimer.start()` right after it, which is probably redundant, so I drop that call. Each call also builds a new `CountDownTimer` without stopping the old one. If the data loads again, the earlier timer keeps ticking and writing to the same labels and `remainTimeStamp`. Cancelling the existing timer before replacing it leaves only one running.

`toInvite` treats `remainTimeStamp == 0` as "no valid time" and shows the expired-share toast. `onFinish` only rewrote the label and left `remainTimeStamp` at its last tick value, so sharing still worked after expiry. Setting it to 0 in `onFinish` makes expiry hit the same guard. I also need to update the comments in `initCoutDownTime`, `toInvite` and the parse block so they describe the new behaviour rather than the old.

Tests should cover these cases. An unset `mCanModify` must not crash and must not call `changeLeague`. A `LeagueTimeEntity` with a null list must pass through both the total-count setup and `setLeagueTime` without a crash, and after the total-count setup `dataEntities` must be an empty list. Saving with "12", "12人", "abc", "" and "人" should give 12, 12, and then a toast with no mode change for the last three. Initialising the countdown twice should leave one active timer. Letting a timer finish and then calling `toInvite` should show the expired toast and not share. Whether other code cancels `countDownTimer` on destroy still needs a look.